The About screen is launched by a hard-coded class-name string and accepts any Activity. A rename or move of the about screen's class would only fail at run time. The launch should be checked by the compiler and should come only from the app's main screen.

Right now openAboutActivity in ColorResolver takes a plain android.app.Activity. It builds its Intent with setClassName and the literal "com.valvanix.android.lib.material.MaterialAboutActivity". Nothing ties that string to the real class. If the class is renamed, moved or shrunk away, the code still compiles and the launch simply fails at run time. I want the explicit Intent(context, MaterialAboutActivity.class) form, so the compiler checks the reference and any code shrinker probably keeps the class. I'll also narrow the parameter to MainActivity, since that is the intended caller. That means importing both classes.

The extras logic that follows, the isNotEmpty("") check and "about_activity_proversionid", should not change. I still need to check every caller of openAboutActivity, because any that passes some other Activity will no longer compile. Alongside this, IntentLauncher.openUri becomes openUrl, and its callers in MaterialAboutActivity and DeviceService need updating to match. A test should confirm that opening About from MainActivity starts an intent whose component is MaterialAboutActivity.